The app driver in this Robolectric test treats a jump to another app (camera, cropper, browser) as if nothing happened. The calling screen stays "resumed" while the outside app is supposedly in front, and the step log gives no sign of it. On Android that screen would be stopped, then restarted and resumed when the result comes back or the user presses back. Screens that save or reload state in onStop/onRestart never see that path. The driver should walk the real lifecycle for these round trips and say in the log when the app sits under another one.

Right now, when the intent-resolution code finds no activity of ours for an intent, it prints "to another app" and carries on. The screen in the states map stays as it was, usually "resumed". When a pick request is later answered, the code writes the bitmap to a file and calls shadowOf(activity).receiveResult with the URI, but the activity never went through onStop or onRestart. back() only deals with popups and the top screen, so a back press meant to leave the outside app would close one of our screens. The step log line shows only the top activity's class name, so there is no way to tell the app has been left.

I'll keep one boolean, elsewhere, on the driver. When an intent leaves the app and the stack is not empty, I stop the top screen through the existing lifecycle helper and set the flag. In the pick path, if the flag is set and the top is "stopped", I call top().restart(), which runs onRestart then onStart, and mark it "paused". Then the result is delivered before resuming with lifecycle(top(), "resumed"). That matches Android's order, where onActivityResult comes before onResume. The flag is cleared whether or not a restart happened. In back(), if the flag is set, the press leaves the other app: I clear the flag, resume the top screen, and return early, so no popup or screen of ours gets dismissed. I keep a flag rather than pushing a fake entry onto the stack because top() and the rest of the code expect real ActivityControllers. The log line gets an "(under another app)" suffix while the flag is set.

Edge cases: leaving the app with an empty stack sets nothing. A pick answered when the top is not "stopped" skips the restart but still clears the flag and resumes. A test should check three things: the onStop, onRestart, onStart, result, onResume order on a camera round trip; that back from an outside app leaves our stack alone; and that the log suffix appears and disappears at the right steps.